The list adapters build on a project-local base adapter and a filter interface whose imports disagree from file to file (section.adapter, app.filter, module, filters, adaptermodule, and others), plus a vendored view holder. This is fragile and hard to maintain. The list adapters should all build directly on the standard BaseRecyclerViewAdapterHelper adapter, view holder and load-more support, the same way in every file.

Right now PunishListAdapter extends BaseListAdapter from section.adapter and implements AnnouncementFilterable imported from app.filter. Its view holder comes from com.velvora.library. Its siblings import AnnouncementFilterable from module, filters, filter, adaptermodule and app.announcement. That interface scatter is the real pain: each adapter ties itself to a wrapper with no single source. I'll move every adapter onto com.chad's BaseQuickAdapter, BaseViewHolder and LoadMoreModule. I won't build yet another local base class to unify the wrappers. The library types already cover paging through LoadMoreModule, and using them directly removes the indirection.

This is a sweep, not a one-file fix. SelectableAdapter in Java and the other Kotlin adapters need the same swap, including the two separate PunishListAdapter classes. I still need to check whether any caller relies on members that only BaseListAdapter or AnnouncementFilterable provided, since those would stop compiling. Each convert override should keep the same signature. A test should confirm that load-more still triggers and that rows bind the same as before.